The billing-offer alignment task has three reliability gaps. If reading the customer file fails, the file handles are left open. If renaming the file to its .bak copy fails, that failure is silently ignored and the original is overwritten. Stop requests from another thread may not be seen. All three need fixing so the task stops cleanly and fails loudly instead of losing data.

In AlignBillingOffersTask the input file is read line by line into customers, then the header is dropped with customers.remove(0). Only after that are br, in and fstream closed. A read error, or remove(0) throwing on an empty file, skips the closes and leaves the file held, which can then block the later rename. I'll wrap the read loop and the header removal in try/finally so the three streams are always closed. A larger try-with-resources rewrite would be tidier, but this keeps the existing structure. Next, the return value of file.renameTo is discarded. If the rename fails, new FileWriter(fileName) truncates the original with no backup left. I'll throw an IOException that names both paths, so the task aborts before writing.

isRun is a plain boolean that is probably cleared from another thread to stop the loop. Making it volatile ensures the running thread sees the change. Tests should cover three cases: a header-only or empty file still has its streams closed; a failed rename raises the IOException and leaves the original untouched; and clearing isRun stops the loop.